The per-device session record in the secure-session layer is called `Device2`. The name says nothing about what the class holds: ip, sn, udpId, token state and the TCP key for one device's secure session. That makes the registry, the key manager and the packet codec harder to read. I want the type renamed to `DeviceSession` everywhere it is used, including comments and imports. Behaviour must not change: the same lookups, the same registry contents, the same key handling.

Today `KeyManager` passes `Device2` through `getKeyByIp`, `getKeyByDevice`, `fetchTokenFromCloud` and `requestTokenFromCloud`. `DeviceManager` keeps a synchronized `List<Device2>`, and `findByIp`, `findBySn`, `getOrCreateByIp` and `getOrCreateBySn` all return or build `Device2`. `PacketCodec` and `DeviceScanner` look entries up and pass them around under the same name. Every use treats the object as one device's secure-session state: validity, token readiness, tcpKey, ip, sn and udpId. The trailing "2" suggests none of that, so I am renaming the class to `DeviceSession` in the manager package.

I'm doing a straight rename rather than keeping `Device2` around as a deprecated subclass or wrapper. Java has no type alias. A second type would let the registry hold a mix of the two, and `getOrCreateByIp` and `getOrCreateBySn` would have to pick one to construct. A clean rename keeps one type.

Besides the class file itself, I need to update:
- every import, such as those in `PacketCodec` and `DeviceScanner`;
- the generic parameters of the list in `DeviceManager`;
- the `new Device2()` calls in both `getOrCreate` methods;
- comments that name the old type, such as the precondition note in `getKeyByIp` and the class Javadoc on `DeviceManager`.

Other callers probably exist in files I haven't touched yet, so I'll search the project for any remaining `Device2` reference, including reflection or string uses.

Nothing in any method body should change. That includes the null and empty checks, the synchronized iteration, and the rule that a stored tcpKey is returned as is. A test should pin down that `getOrCreateByIp` and `getOrCreateBySn` still return the existing entry when one matches and otherwise create and register a new `DeviceSession`. It should also check that `findByIp` still skips entries that are null or have no ip.